The EXIF rotation lookup in TakePictureFragment relies on a bare string key and bare integers (6, 3, 8) to turn the orientation tag into 90, 180 or 270 degrees. Readers cannot tell what these values mean. The lookup should say its meaning plainly and behave exactly as it does today.

Today the code reads the tag with getAttributeInt using the literal "Orientation" and a default of -1. When the value is not -1, a switch maps 6 to 90, 3 to 180 and 8 to 270, and any other value falls through. Nothing is broken at runtime. The problem is that no reader can check that 6 really means a 90° rotation without looking up the EXIF spec. ExifInterface already defines named constants for the tag key and for these orientation values, so I'll use TAG_ORIENTATION and ORIENTATION_ROTATE_90/180/270. I'm not writing local constants or a lookup table, because the library names are the standard reference.

The values should match the old literals, so behaviour stays the same. Unrecognised orientations and the -1 default are still handled as before. I'm doing the same cleanup in MainActivity2 and Sample_disease, where the raw 23 in the SDK_INT check becomes Build.VERSION_CODES.M. A small test could feed EXIF orientations 6, 3, 8 and some other value, and check that the results are 90, 180, 270 and the fall-through result.